Throughout the sales action handler and the view models it drives, the mutable UI state holder is typed under an opaque name, t5.h0_2. Anyone reading the retry loops that update vehicle, login, password, registration, account deletion and sales state has to guess what that type is. We want every place that holds or declares this state holder, in this handler and in the other files that use it, to refer to it under one readable, descriptive name. Behaviour must stay exactly as it is; this is about making the state-update code understandable and consistent.

Right now the handler's dispatch cases, for example the vehicle-edit options, the delete-account pair, forgot/reset password, the two login cases, registration and the sales document type, note and form cases, each declare a local of type t5.h0_2. Each case then reads the current value, builds an updated copy and loops until the store accepts it. Case 18 is slightly different: it assigns the registration view model's uiState field to its local directly, then applies the same accept-or-retry rule. In every case the type name says nothing about what the object is. From how it is used (getValue plus a conditional update inside a do-while) it is a mutable, atomically updated state container. t5.P_2 also appears, probably as a read-only view of it.

The cause is only naming. The type is shared across many view models: LoginViewModel, DocumentsViewModel and HomeViewModel hold it as a field, and DeviceActionRunner, ViewModelAction and DispatchTask reference it too. A rename that stops at this handler would leave the code inconsistent and would likely not compile, because these locals are assigned from view model fields whose declared type has to match. So I'm introducing the type as app.flow.StateStore and switching every declaration over together. Where a file imports the old type (DeviceActionRunner, DispatchTask) I swap the import. Where it uses the fully qualified form, as this handler does, I write app.flow.StateStore in place.

I considered a lighter route: keep t5.h0_2 and add comments at each loop explaining what it is. The handler already carries such comments about the retry rule. But a comment doesn't help in field declarations, casts like the one in DeviceActionRunner's `(StateStore) viewModel.uiState.J`, or any other call site. A real name fixes all of those at once. I'm also leaving the other t5 types such as P_2 and d_2 as they are for now, to keep this step focused on the one state holder. DocumentsViewModel's constructor parameter moves from androidx.lifecycle.Q_2 to SavedStateHandle along the way, since that file is being touched anyway.

The loop bodies don't change: the same reads, the same copies, the same retry conditions. That matters most in the cases where the copy has to be rebuilt from a fresh read on every pass. The document-type case must still ignore an option whose code is null. What I need to watch is every site that the rename reaches. That includes fields, locals, casts and the factory call in HomeViewModel's constructor, whose result is now stored as the new type. The factory's return type and the P_2 wrapper that is built from it probably need a look too, so the types still line up.

Beyond the files already listed, I still need to search the project for any remaining references to t5.h0_2, including other view models and handlers, and convert them. I also need to confirm that the old type really goes away rather than living on as a duplicate.

For tests, compilation is the first gate. Beyond that, I want tests that exercise a few update paths through the handler and pin down the resulting state: login email change, registration flag, sales note, and the document type with a null code leaving the state unchanged. That shows the rename left the update semantics intact.